The command builders for replace-page, set-page and open-scanner are out of step with the rest of the tracking code. They check a tracking flag named `disabled` on `TrackingConfig` and send their logs through a call whose target is unclear. The command handlers check `TrackingConfig.trackingDisabled` and log through the shared remote logger. These builders should obey the same switch and send to the same logging destination, so that turning tracking off actually silences them and their events end up where every other command event goes.

Each of the three builder methods guards on `!TrackingConfig.disabled`. Inside the guard it fills a plain `HashMap` with entries keyed by `CommandKeys` (source or page id, modes, the from-web-view field and so on), wraps that with `buildCommandLog` under the matching command key, and passes the result to `com.a.a.a_2.a`. It is unclear what that last call is. The handlers check `TrackingConfig.trackingDisabled` and are moving to `com.logging.remote.RemoteLog.log`. So these builders read a different switch from the rest of the tracking code and possibly write to a different sink.

I could add a `disabled` alias on `TrackingConfig`, or keep a small wrapper around the old call. That would leave two names for one switch and hide where logs really go. Pointing the builders at `trackingDisabled` and calling `RemoteLog.log` directly, with the fully qualified name inline, matches what the handlers now do. It also leaves the method signatures, the packet contents and the command keys as they are. Callers see nothing new, and the payload format stays stable for whatever consumes these logs.

Other places probably still need the same treatment. I should search for remaining uses of `TrackingConfig.disabled`, the old logger, `CommandLogger` and `TrackingKeys`, and check that imports now point at `com.telbero.android.lib.config.TrackingConfig` rather than the old utils package. A test should pin two cases. When `trackingDisabled` is true, none of the three builders logs anything. When it is false, each builder sends exactly one `buildCommandLog` result to `RemoteLog.log`, under the right command key and with the expected packet entries.